The view lookups in ActionBarBean's constructor still cast every findViewById result to RelativeLayout, ImageView or TextView by hand. This is noise now that the lookup's return type is inferred from the field it is assigned to, and lint flags these casts as redundant. The same cleanup is happening in other view classes, so this one should match them with no change in behaviour.

The constructor inflates action_bar_layout and assigns six fields, mRlContent, mIvBack, mTvLeftTitle, mTvTitle, mTvRight and mIvRight. Each comes from view.findViewById with an explicit cast. The generic findViewById infers its type from the assignment target, so the casts add nothing. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment, just as the explicit cast does today. Removing the casts therefore keeps runtime behaviour the same. The later wiring stays exactly as it is: setting the click listener on mIvBack and the visibility handling for the right text.

I am dropping the casts rather than adding a binding layer, because the aim is a narrow lint cleanup that matches PageTopMessage, MeView and BasePager, which get the same treatment. The one thing to confirm is that the module compiles against an SDK where findViewById is generic. The sibling classes rely on that too. No new test is needed beyond checking that the action bar still inflates and the back icon still finishes the activity.